The profile service, and its interface, declare return types and chain calls with one-letter names: the type `s` imported from `io.reactivex`, and a chained method `.a(...)`. It is unclear what these are, and they are hard to match to the RxJava 2 API that the rest of the code expects. The profile calls should use the readable RxJava types and operators, with the interface and implementation kept consistent. Callers should still get the same single-result streams, and behaviour must not change. This keeps the service readable and maintainable alongside the other repository code being moved to the same names.

`ProfileServiceImpl` has eight methods: `getProfile`, `verifySignIn`, `signOut`, `getMemberHistory`, `setProfile`, `getProfileWithSuperStar`, `saveUserSocialMediaDetails` and `getWhatsAppPreferences`. Each one builds a parameter map and calls the booking service. `getProfileWithSuperStar` is the exception: it calls `MobileApi.DefaultImpls.getNewProfileDataApi$default` on the content service. In every method the result is passed through `.a(it -> transformCall(it))`, and the return type is `s<...>` imported from `io.reactivex`. Nothing in the file explains what `s` or `a` mean. From how they are used, `s` is the single-value stream type and `a` hands the stream to a function that wraps it whole, which is how `Single` and `compose` behave in RxJava 2. The interface `ProfileService` declares the same `s<...>` signatures. `DataRepositoryImpl` uses `s` and `m` the same way for single and observable results.

The root problem is naming, not behaviour. Code written against `s` and `a` cannot be checked against RxJava documentation. It is also inconsistent with the surrounding repository code, which is moving to `Single`, `Observable` and `Completable`. I will rename the import to `io.reactivex.Single` and change every `s<...>` return type to `Single<...>`. Each `.a(it -> transformCall(it))` becomes `.compose(it -> transformCall(it))`. The lambda stays exactly as it is, so `transformCall` still receives the raw network `Single` and returns the wrapped one. That should satisfy `SingleTransformer`, as long as `transformCall` takes and returns a `Single` or `SingleSource`. I need to confirm that in `BaseRepository`.

I could leave `s` and `a` and just add comments, but that keeps the unreadable surface and clashes with `ApiDataSource` and `DataRepositoryImpl`, which now declare `Single`. I could also switch to `subscribeOn` or `map` chains written inline, but that would change how `transformCall` is applied and risk changing behaviour. A straight rename keeps each call's shape the same.

`getProfileWithSuperStar` needs the most care. After the `transformCall` step it chains `.a(ioScheduler())` and then `.b(it -> { ... })`, where a missing `SuperStarResponseModel` passes null to the image loader. I am converting only the `transformCall` step to `compose` here. The `.a(ioScheduler())` and `.b(...)` calls still need a look, to work out which RxJava operators they are and whether they still resolve once the receiver is typed as `Single`. They may not compile until they are renamed too. The comments saying region and user values are read when the method is called, not at subscription, stay true. Those reads happen before the chain is built, and the rename does not move them.

The same rename is needed in `ProfileService`, so that the overrides match. It is also needed in `DataRepositoryImpl` and any other class that implements or delegates these methods, while the new `ApiDataSource` declarations already use `Single`. Callers that store the result in a variable typed `s` will need updating too. The `Accountkit` contract on `saveUserSocialMediaDetails` and the pass-through of `preferred` in `getWhatsAppPreferences` do not change.

A test should mock the booking service and content service to return `Single.just` values. It should then check that each profile method emits the transformed value and passes the same parameter maps as before, for example `strAppCode` and `strFormat`. For `getProfileWithSuperStar`, the test should check that region and member values are captured at call time and that a null superstar model reaches the image loader as null. The build itself checks that the interface and implementation signatures line up.